The task list adapter uses misleading names that make it harder to read and maintain. The field that holds the owning TaskFragment is called mContext, though it is a fragment and not a Context, and the constructor parameter is called activity. The view holder's task icon ImageView is called mGold, as if it showed a coin amount. A few small untidy spots sit alongside these, such as a raw HashMap and a throwaway holder variable. Names should match what each thing actually is, so that readers stop confusing the fragment with a Context. Behaviour must not change.

TaskAdapter keeps a reference to its TaskFragment in a field named mContext, and the constructor takes it as a parameter named activity. Neither name is accurate. The object is a fragment, and every real Context use in the adapter already goes through mContext.getActivity(). This happens in the LayoutInflater call in onCreateViewHolder, in the Glide load and the CenterCrop transform, and in each intent.setClass. The other uses are fragment calls: startActivity, getTaskGather and the taskPresent presenter. A reader who sees mContext.getActivity() would reasonably be confused. The holder's ImageView bound to R.id.item_task_iv is called mGold, but Glide loads the task's icon into it, from the base URL joined with bean.getIcon(), with a task_sign placeholder. It has nothing to do with gold.

I'll rename the field to mFragment and the constructor parameter to fragment, and rename mGold to mIcon. Pure renames are the point. I'm not going to change the adapter to take a Context or an Activity instead. The click handlers need the fragment itself, because they call getTaskGather and reach taskPresent.getClock, so switching to a Context would force a wider API change. Keeping the fragment and naming it honestly is the smallest correct step. The existing comment says rows are inflated with the fragment's host activity, so the fragment must be attached when rows are created. That comment stays true and stays in place.

ButterKnife ties field names to generated code. TaskAdapter$MyViewHolder_ViewBinding assigns target.mGold and clears it in unbind, and its "field 'mGold'" description string appears in error messages. That binding class has to be updated to mIcon in the same change, or the build breaks. The comment in MyViewHolder's constructor mentions mGold by name, so it needs updating too. I'll also scan the rest of the file for any remaining mContext references so none are missed in the switch cases for types 1, 2, 3, 6, 8 and 13.

While I'm here, I'll make two small cleanups that don't change behaviour. In the type 13 sign-in branch, new HashMap() becomes new HashMap<>(), which removes the raw-type warning. In onCreateViewHolder, the temporary holder variable goes away and the method returns the new MyViewHolder directly. Related adapters in the project have the same naming problems. InviteAdapter's mGold and mBtn really are an avatar and a nickname. WaterClockAdapter has a mDay that holds a title, plus a stray itemView field. They're being tidied alongside this, each with its own binding class where needed. For this file, I'll stay within the adapter and its holder.

Edge cases are limited because nothing is logically different. getActivity() can still return null if the fragment detaches. The code behaves exactly as it did before in that case; I'm not hardening it here. The status checks, the early return when MyApplication.userBean is null, the userId sent as a string through ParamUtil.getParam, and the recoloring of the mutated button background all stay untouched.

For verification, I mainly rely on compilation, together with the regenerated or edited ViewBinding matching the holder's field names. A useful test would create the adapter with a TaskFragment, load a task list, and check that onCreateViewHolder gives a holder whose mIcon and mBtn are non-null. It would also check that clicking a type 1 row starts PrenticeHomeActivity through the fragment, and that a type 6 row with status 1 calls getTaskGather with the task id and "绑定手机号". This would confirm that the rename kept both the binding and the dispatch intact.